The discount list code no longer builds: the new-guest product adapter overrides a `layoutResId` that its base adapter no longer offers as an overridable property. It should compile again and still inflate its cells from its own new-guest layout.

Today `NewGuestProductAdapter` passes 0 up to `BaseDiscountListAdapter` and overrides `layoutResId` with `view_item_product_adapter_new_guest`. `onCreateDefViewHolder` reads that value to inflate a `ProductNewGuestViewHolder`. The list fragment now sets the cell layout through `adapter.setLayoutResId(...)` rather than assigning a property. So the base adapter probably no longer has an open `layoutResId` property, and the `override` modifier stops this class from compiling.

I could make a base property open again. But that would likely clash with the setter-style API the fragment now calls. The narrower fix is to drop `override` and declare `layoutResId` as this adapter's own plain `var`, then reword the KDoc, which still says "overridden". I still need to confirm the base has no accessible member with that name, since Kotlin would reject hiding a supertype member.

One edge case: a `setLayoutResId` call on this adapter would not change the field that `onCreateDefViewHolder` reads. Callers that expect that to switch its layout need a look. A test should check that the adapter creates a `ProductNewGuestViewHolder` inflated from the new-guest layout.